The podcast screens show a status for each episode's file, but that status does not follow playback. When an episode starts playing, streams, pauses or stops, or when the player moves on to another track, the list keeps its old status. The screens should reflect what the player is actually doing with each track, so that users can see at a glance which episode is playing or paused.

AudioService already tracks the playback state. It stores it on the playlist, runs positionUpdater only while Playing, and broadcasts the state along with the current item. It never tells the audio cache, though, and the cache holds the per-file state the screens read. I'll add a small helper, storeCacheState, that calls audioCacheService.setStatus with the item's uri. It guards against a null audioCacheService and a null item, since the cache service may not be bound yet and there may be no current track. I'll call it from the state-change path: Paused maps to PAUSED, Stopped to STOPPED, and other non-Preparing states map to STREAMING or PLAYING depending on the streaming flag. Preparing is skipped so the old status stays until something real happens. Doing this in the one state setter is simpler than touching each play, pause and stop call.

Switching tracks needs extra care. When a different item replaces currentItem, the old one would keep showing PLAYING, so I mark it STOPPED first. isSameItem keeps a replay of the same item from flapping. Tests probably need AudioCacheService bound before AudioService, so the cache exists when playback starts. Tests should check the row status for play, pause and track change, and that services shut down cleanly.